HUDataList no longer builds. DataBaseFile now lives under the app's utils package, and the tafseer_data_list layout it inflates is being reused elsewhere, so the legacy screen has to point at the legacy layout. It needs to compile and keep showing its old list unchanged.

HUDataList imports DataBaseFile from the app's root package and inflates R.layout.tafseer_data_list in onCreate, followed by loadGUIFromXml, getDataFromFile and showAds. DataBaseFile is moving into the utils package, so the old import stops resolving. The old layout is being kept as tafseer_data_list_old, which probably leaves the original name free for a new design. The sibling legacy activities (TafseerDataList, PlacesActivity, PlaceDetailActivity, QiblaActivity, ZakatLanguageActivity) get the same import fix and the same switch to an _old layout, so I follow that pattern rather than inventing anything new here.

The real risk is the view ids. loadGUIFromXml calls findViewById against whatever layout is inflated, so tafseer_data_list_old still needs a look to confirm it carries every id the activity reads. Otherwise the screen crashes at launch even though it compiles. A test should open HUDataList and check that the list fills from the file and the ad view is found.